Response handlers across the app still cast the payload of API response events to its concrete response type, for example PlaylistsApiResponsePojo. This adds clutter, needs imports that exist only for the casts, and lets a mismatched type slip through until runtime. The event payload should already carry its real type, so handlers can read it without casting.

Right now the handler in AddToPlaylistActivity gets the playlists response, removes the event from EventManager, and then casts event.getObject() to PlaylistsApiResponsePojo before calling getPlaylists(). UserPlaylistsFragment, GenresActivity, RadioFragment and several others do the same thing, and DownloadedAlbumsFragment and ArtistDetailsActivity cast to List and SongModel. The casts are probably there because getObject() on these events returns a raw or Object-typed value. Once the event types carry their payload type generically, every one of these casts is redundant, so I can drop them and also drop the imports that only existed for them.

That typing work belongs in the event and helper classes. Those classes still need a look to confirm that each handler's event is declared with the right response type, because otherwise removing a cast will fail to compile. Behaviour should not change. The check that matters is that the project builds with no unchecked-cast warnings and that each screen still receives and displays its data.